The user-centre tests do not cover two refusal paths. One is saving a profile whose height is over 300cm. The other is a user with no messages, plus a profile load that fails because the server is down. These paths need tests so that the refusal toast, the unchanged stored data and the empty states do not regress without anyone noticing.

The user-centre test class already walks the avatar click into UserInfoEditActivity and checks the name shown on user_info_view after a save. It never tries a bad value. I want a test that types 301 into register_shengao and taps right_txt. It should expect the toast "身高不能大于300cm" and that the edit screen is not finishing. It should also expect that the entry at index 1 in the fake server's "users" collection still has shengao "168". Checking that stored record matters, because a toast alone would not prove the save request was skipped. The value 301 sits just over the limit, so it also pins down the boundary.

The second test signs in as user "1" and opens MyMessageActivity from the fab, then expects base_empty to be visible. Next it stops the server and switches the bottom nav to i_user. After that it expects some toast and an empty tv_name. I only assert that the toast is non-empty because the exact error text for a dropped connection is probably not stable. I use the same helpers (userTab, app.follow, app.settle, text) as the wallet tests do.